The connector tests each carry their own private helpers for building a map from key/value pairs and for reading a cursor into a list or counting its items. The copies are near-identical across the HSQL, Cloudant, MySQL, Hybrid, Cassandra and Wezzzr tests, and some count a cursor while others drain it into a list. I want one shared set of these helpers that every connector test uses, so the tests read the same way, a fix lands in one place, and new connector tests don't copy the code again.

Right now HSQLConnectorTest defines three private statics. The first is map(Object...), which fills a HashMap from alternating key and value arguments. The second is drain(IObjectCursor), which walks the cursor into a List<Object>. The third is keys(IKeyValueCursor), which collects each entry's getKey(). Cloudant has its own map and keys, MySQL its own drain, Hybrid its own map, and Cassandra and Wezzzr a count(IObjectCursor) that only counts. Each copy is fine on its own. The problem is the duplication, plus the two ways of asking how many items a cursor holds.

The natural home is DataStores. Every one of these tests already uses it to start and stop the services, so it is already on the test classpath. I'll add public static map, list and keys there and statically import them into each test. The drain name becomes list, which says what comes back. I won't keep a separate count. list(...).size() covers it, and it keeps one helper per cursor type instead of two. The cost is that the whole cursor is held in memory, which is fine at test sizes. A shared base test class is the other option, but some tests use @Before/@After instance setup and others @BeforeClass/@AfterClass, so static imports are less intrusive. The DataStores class comment needs a line saying it also reads cursors.

In HSQL, the drain calls become list, and find(Set.of(...)) stays with keys. Its IObjectCursor or IKeyValueCursor imports may now be unused and are worth a look. Behaviour must stay identical, including map's cast of even-position arguments to String. The existing assertions on sizes, key order and equality with map("key", "c:b") are the check.